When the server refuses to delete one of my bro codes, for example because it is already gone, the list still behaves as if the delete worked. The row should stay and no success message should appear, so the list matches what the server holds.

The delete handler in the brocodes adapter probably treats any answer from the server as success. Retrofit calls onResponse for error codes such as 404 as well as for 2xx, so unless the callback checks response.isSuccessful(), the row is removed and the confirmation toast is shown even when nothing was deleted. The fix is to remove the item and notify the adapter only on a successful response, and otherwise leave the list alone. I keep the check inside the existing callback instead of changing how the request is made. onFailure probably deserves the same look.

The test deletes the brocode straight through the service first, so the server has nothing left to delete when the row's delete button is clicked. Then it waits up to about a second for a toast. It asserts that no toast appeared and that both rows are still in the list.